On the store detail page, the error layout appears before the data request has even returned and stays up until a successful response arrives. A request that really fails shows the empty layout instead, which has no way to try again. The error layout, with its retry button, should appear only when loading fails, so users are not shown a false error and can recover from a real one.

In `StoreDetailPresenter.loadStoreDetail`, `view.showError()` is called before the request is subscribed. The comment there says the error layout stays up until `hideRefresh` runs on success. `onError` calls `view.onLoginSuccess()`, which the comment says switches the page to its empty layout. The two states are swapped. Every load starts in an error state, and the real failure path lands on a layout with no retry. The fix is to drop the upfront call and make `onError` call `view.showError()`. The error layout's button retries, so it belongs on the failure path. I am not putting a loading state at the start in its place. Whether the view already shows a loading indicator while the request is pending still needs a look in the activity. I also correct the comment beside `showEvaluateSummary`: latitude is passed first because the head view takes it in that order. I should check that the activity passes the values through unswapped, and that the retry button is wired to call `loadStoreDetail` again.

A test should pin down three things. On error, `showError` is called and `onLoginSuccess` is not. On a successful load, `showError` is never called. A retry after a failure issues the request again.